The recorder classes that the voice-recording listeners implement have unreadable names (c.b_2, and a method that is just a(int)), so nobody can tell what a listener does. The recording tick callback should get a name that says what it is for, so the bet-screen timer stays readable and safe to maintain.

Right now CarRoadRaceBetSecondsListener implements c.b_2 from i.a.a.a and overrides a(int milliseconds). On each tick it reads the fragment's audioRecordState and, if that is non-null, turns the milliseconds into whole seconds by integer division. None of this logic is wrong. The trouble is the contract: c.b_2 and a(int) say nothing about ticks. I am moving the recorder package to aacrecorder, with Recorder.OnTickListener and onTick(int). I am not wrapping the old interface in an adapter, because that would keep two vocabularies alive. The method body stays exactly as it is. This is a rename, not a change in behaviour, so the truncation edge case, where 2999 ms gives 2, has to stay the same.

The rename only holds together if every implementer and user moves at the same time. AudioProgressListener in chat needs the same switch. The stop listeners move to Recorder.OnStopListener and read BaseRecorder.outputFile. ChatMessageFragment's recorder wiring moves too. The bet fragment's recorder setup probably needs the same change as well, so I still need to check it. The test is a compile of the whole project. Then I will record on the bet screen and confirm the seconds counter still updates on each tick, the same as before.